When a privacy-user link opens the anonymous person home screen without a username or avatar query parameter, the screen receives the literal text "null" and can show it as a name or try to load it as an avatar. Missing values should arrive as empty strings.

In buildIntent, the handler builds each extra by prepending an empty string to uri.getQueryParameter(...). In Kotlin, concatenating a null onto a string produces "null", so a URL missing username or avatar hands AnonymousPersonHomeActivity the four-character string "null" rather than something it can recognise as absent. The concatenation was probably meant as a null guard, but it guards by turning null into text. The simplest fix is to use the elvis operator, passing the parameter value when it exists and "" when it is null. Present values, including an empty "username=", pass through unchanged.

I am leaving the "genear" gender line as it is. It already falls back to 0 through toIntOrNull, and it is outside this task. A test should pin down three things. A URL with neither parameter yields empty-string extras. A URL with both yields the exact values. A URL with only one of them yields the value for that one and "" for the other.